In the wallet history grouped list, the inner list of records inside a reused row sometimes shows no records, or shows them with no spacing. This happens when a recycled row holder is bound to a position that was already bound before. Every bound row should show its records laid out and spaced correctly, whichever holder it lands in.

Today the bind method gates the one-time inner setup on expandedMap, which is keyed by adapter position. The first time a position is bound, it marks the position true and gives viewHolder.recyclerView a ChildLayoutManager and a BottomSpacingDecoration. Later binds of that position only swap in a fresh WalletHistoryAdapter. But setup belongs to the holder's RecyclerView, not to the position. A holder that was never set up can later be bound to a position already marked true. It then gets an adapter with no layout manager and no decoration, and probably renders nothing. Going the other way, a holder already set up that lands on a fresh position gets a second decoration, which doubles the spacing.

My fix is to key the check off the holder itself, running setup when the inner RecyclerView has no item decorations yet. I still write expandedMap for the position, outside the block, in case other code reads that map, which I still need to check. A test should recycle one holder across several positions and assert each bind has a layout manager and exactly one decoration.